Several Robolectric tests repeat the same steps to move the home screen's ViewPager2 to a tab, idle the main looper and fetch that tab's page, and each copy does it a little differently. StartApp also builds activities on its own rather than through the shared test helpers. The tests should all show and read tab pages the same way, with no duplicated setup.

At present StartApp finds R.id.view_pager and calls setCurrentItem(i, false) for each tab. It then idles the main looper for one second and reads the view of the fragment tagged "f" + i through getView(). Its open method builds the activity directly with Robolectric.buildActivity(type, intent).setup(). SectionsTest has a private page helper that does the same pager steps, but it uses requireView() and returns the RecyclerView. PlayerTest only idles and reads "f0". One SectionsTest case even idles without a timeout before it reads "f1". These differences mean a tab that is not ready can give a null view in one test and a clear failure in another.

I'm moving a protected page(FragmentActivity, int) into AppTest. It shows the tab, idles for one second and returns requireView(), so a missing page fails loudly. In StartApp the loop becomes a call to page((FragmentActivity) screen, i), and open delegates to the existing next(intent, type) helper, so the Robolectric, ViewPager2, ShadowLooper and TimeUnit imports go away. SectionsTest renames its helper to list so the name doesn't clash with page. The tests should still print the same tab text and pass the same assertions they do now.